The topic-details note list still depends on the client module's own response class, while other screens have moved to the shared response models in common_ui. The topic-details presenter, contract and adapter should use the common_ui response type, so one model serves both modules and the two cannot drift apart.

Today TopicDetailsListPresenter subscribes to getNoteListBySort with a DefaultObserver typed on com.melreno.client.response.TopicDetailsListResponse. The contract's setData and addData, and TopicDetailsAdapter, take that class's nested DataBean.NoteListBean. The same migration is happening in the MyDemand, OwnerHomePage, DynamicItem, MainFollow and Main presenters, each switching to a common_ui counterpart with a CC suffix. So here I switch the import and the observer's type parameter to com.melreno.common_ui.response.TopicDetailsListResponseCC. I could make the client class extend the shared one or keep an adapter between them, but that keeps two definitions to maintain. A plain type swap is simpler, assuming the CC class has the same DataBean.NoteListBean shape and getters. I still need to check that field by field.

The swap only compiles if everything else moves in step. The contract and adapter change with it, and so must RetrofitApi.getNoteListBySort's declared return type and any activity that implements TopicDetailsListContract.View; both of those still need a look. I leave behaviour alone, including the existing silent return when data is missing, which gives the view no end-of-list signal. A test should pin down that a sample JSON payload deserializes into the CC type, and that setData, addData and noMoreList fire exactly as they do now.